HistoryActivity has small readability problems: the dp-to-pixel helper has stray parentheses, the write-permission check compares the SDK level against a bare number, and it goes through a pointless temporary variable. Clean these up so the code reads clearly, with no change in behaviour.

dpToPx wraps dp in redundant parentheses with a stray space before multiplying by _dpDensity and casting to int. The result is the same without them, so I drop them. In checkWriteHistorianFilePermissions, the branch tests Build.VERSION.SDK_INT < 29. That 29 is Android 10, which is Build.VERSION_CODES.Q, so I use the named constant and the intent becomes obvious: below Q we still need WRITE_EXTERNAL_STORAGE, and from Q on we return true.

Inside that branch a Boolean havePermissions is set to false, then overwritten with the result of permissionManager.checkAndAskPermission, then returned. I return the call's result directly. The method still returns Boolean. Whether checkAndAskPermission gives back a primitive or a boxed value is worth a quick look, though it works either way. Nothing outside the file changes. A test, if any, would check that the method returns true on Q and above and defers to the permission manager below it, with REQUEST_CODE_PERMISSIONS_WRITE_READ unchanged.